The empty-group dialog (tapping a group that has no devices) shows its texts in the wrong slots: the "no devices" message sits where a button label belongs. It should read as a message with Edit and Delete buttons. The test suite should check this reliably, without per-class exception-handling workarounds.

Today StartUpTest, like WidgetTest, has a companion object with a @BeforeClass that calls AppHarness.handOnUncaughtExceptions. That installs a default uncaught-exception handler that rethrows, so the app's CrashHandler hands exceptions on to it instead of ending the JVM. Each class has to remember to opt in. I want to drop this workaround from the harness. Once AppHarness no longer has that function, StartUpTest must lose its companion object and the now-unused BeforeClass import, and WidgetTest needs the same cleanup. Before relying on this, I still need to check how an uncaught exception on a background thread behaves under test. WidgetTest's own comment warns about an OkHttp-thread exception when a widget with id 0 is updated.

The real fix is in the three places that build ComfirmDialog for a group with no devices: DeviceListFragment, TwoRefreshFragment and DeviceListFragmentMivirix. They pass app_text543 last among the strings, when it belongs first. In GroupsTest, the fixed 300 ms wait becomes a wait for temple_right_btn to appear. The test then pins the title, left and right texts to "This group has no devices", "Edit" and "Delete".